MainActivity still calls the support library under names such as ViewPager.f, viewPager.a, tabLayout.a(i).c(...) and a bare f() for the fragment manager. Its page-change listener overrides methods called a and b. It is unclear what these calls do, and they do not match the documented ViewPager, TabLayout and FragmentActivity API the project is meant to build against. The tab screen should use the standard public names so it builds against that API and reads clearly. Tab switching, icon highlighting and edit-mode handling must behave exactly as they do now.

Today the page-change listener is an anonymous ViewPager.f with three overrides: a(int, float, int), b(int) and a(int). The b(int) override holds the real work. On each tab change it leaves edit mode and hides the delete and select-all controls, and it shows the edit button again only when the new tab's list has items. The single-int a only logs the state. The TabPagerAdapter is built from f(). updateTabIcons and the setup code set icons through tabLayout.a(n).c(icon). The listener is attached with viewPager.a(pageChangeListener). Two methods named a, told apart only by their arity, make it easy to put logic in the wrong callback.

The real problem is that every one of these call sites depends on names that are unclear and do not belong to the documented API. I map each one by its shape and by how it is used. The listener becomes ViewPager.OnPageChangeListener. The three-argument callback is onPageScrolled, the one that carries the tab-change logic is onPageSelected, and the one that logs "state : " is onPageScrollStateChanged. f() is getSupportFragmentManager, tabLayout.a(n) is getTabAt, .c(icon) is setIcon, and viewPager.a(listener) is addOnPageChangeListener. I pick addOnPageChangeListener over the setter form because it adds a listener rather than replacing one. That keeps any listener that setupWithViewPager may attach, which the tab/pager sync probably relies on. The method bodies stay as they are, so behaviour should not move.

The other classes have to move in step, or this file won't line up with them. TabPagerAdapter must extend FragmentPagerAdapter and take a FragmentManager, since I now pass getSupportFragmentManager() into it. Its overrides become getItem, getCount and getPageTitle, and its list holds Fragment. MapsActivity has the same pattern with f().a(R.id.map), MarkerOptions.a, and map.a and map.b for the camera. RouteTest reaches the map fragment the same way. I still need to look through the remaining fragments and helpers for leftover short names.

For edge cases, getTabAt returns a nullable tab. The comment already notes that icons can only be set after setupWithViewPager has created the four tabs. I keep that ordering and the hardcoded indices 0–3, with tab 0 starting selected to match currentTab. updateTabIcons still resets all four icons to unselected and then marks the given position as selected.

A test should select each tab and check three things. The pager's current item and the selected icon should follow the selection. Edit mode should be exited with the delete and select-all controls hidden. The edit button should reappear only when that tab's list has items. It should also check that the adapter reports four pages titled "즐겨찾기", "최근 목적지", "최근 검색어" and the settings title, in that order. The existing RouteTest check on the map marker title and camera target should keep passing through findFragmentById.